The shared helper and API-access classes, along with some request and response models, are moving to Kotlin. As a result, the screens that use them no longer compile against their current accessors. The splash screen and the other callers need to use the new access style so the app builds and behaves exactly as it does today.

Right now SplashActivity reads `Helper.profile` and `Helper.avatar` as properties and calls `ApiHelper.getGeneralApiInterface()` as a Java-style getter. After the conversion, the Kotlin API client is exposed as a property, `generalApiInterface`, so the getter call has to go. Profile and avatar, on the other hand, are reached through explicit functions, `getProfile()` and `getAvatar()`, so the property syntax no longer resolves. I am updating the call sites mechanically rather than adding compatibility shims in the helpers. Shims would leave two ways to reach the same data.

The splash flow itself stays the same. With a non-empty mobile, an empty first name still decides between ProfileActivity and MainActivity. A successful avatar response still saves the images only when the payload is non-null, and errors still go to `G.errorResponse`. The two bare avatar reads after saving have unused results and still need a look, but I am not changing them here. Other callers need the same treatment, including the city, version-check, share and rule-dialog screens. Model setters there become property assignments, such as `versionNumber` and `semVer`, and getters such as `initialContractTerm` and `registrationFee` become property reads. A check should confirm the build succeeds and that splash routing is unchanged for both the profile and main paths.